In the group label search, the local variable holding the GroupSyncManager is named chatManager, which misleads anyone reading the lookup code. A companion fragment has the same problem with a FriendService held in groupManager. Both names should match what the objects really are, so readers are not confused.

In queryGroups, SearchLabelWithInGroupActivity gets a GroupSyncManager from TransferClient and stores it in a local named chatManager. It then calls getGroupsByLabel and getGroupsByCategory on it with the keyword. The name suggests a chat manager, which this object is not. TransferFriendFragment has the same kind of mismatch: its FriendService sits in a variable called groupManager. I am renaming the locals to groupSyncManager and friendService, matching their types, rather than renaming the getters or introducing fields. The fault is only in the local names.

Behaviour stays exactly the same. The same calls run in the same order, and the null and size checks on the results are untouched. In the friend fragment, starred friends still come first and duplicates are still not removed, as its comment notes. That is outside this rename. No test is needed beyond confirming it compiles. Existing search and friend-list tests should pass unchanged.